The keyboard visibility listener on the event detail screen hides and shows `scrollTopView` by passing bare integers, 8 and 0, to `setVisibility`. That is hard to read and easy to get wrong. The same literals appear across other views too. The calls should name the visibility states outright, with no change in behavior.

When the keyboard height is more than 15% of the height, `KeyboardVisibilityListener` hides `scrollTopView` with `setVisibility(8)`. Otherwise, unless the list is at the top (where visibility is left alone), it shows the view with `setVisibility(0)`. These literals are the values of `View.GONE` and `View.VISIBLE`, but nothing in the call says so. Elsewhere in the codebase people have left comments like "8 is View.GONE" just to explain them. I'll switch to the named constants and import `android.view.View`. I'm not adding a helper or an extension, because the framework constants already say what is meant and keep the call sites plain.

The values are identical, so the threshold check and the early return at the top of the list behave exactly as before. The same replacement goes into the other listeners, adapters and epoxy models that use 0/8, adding the `View` import where it is missing. There is no new logic to test. At most, a check that the keyboard-shown path leaves the view GONE and the hidden path leaves it VISIBLE still passes.